In the double-award and no-double award dialogs, the local holding the title string is named `align`. It is really the format template passed to `renderTextColor` alongside the gold amount, so the name misleads anyone reading or changing the dialog titles. I want it renamed to say what it holds, with behaviour unchanged, in line with similar naming cleanups in the shared helpers.

In `showDoubleDialog` and `showNoDoubleDialog`, the setup lambda reads a string resource (`double_award_success` or `congratulation_award_gold`) into a local called `align`. It then passes that local as the second argument to `renderTextColor`, whose parameter is `completeCopy`. The helper formats `completeCopy` with the gold amount and colours the amount inside the title view. Nothing about the value has to do with alignment. It is a format template, so I'll call it `titleFormat` in both places. I'm not inlining the `getString` call, because a named local keeps the long argument list readable and sets the two functions side by side.

This is a rename only. Each local is used once, right after it is declared, so nothing else in the file needs to change. The existing `context` versus `context!!` difference between the two functions stays as it is. No test should change behaviour. A quick check that both dialog titles still show the coloured amount is enough.